Binding and modifying a refuelling card still send the old fields: user id, card number, bind type, address and gas substation. Both calls should now carry card number, city, company, return amount, return term and user id, so the app sends what the card service expects.

Right now bindGasCard takes userId first, then cardNo, type, addressId, subStationCode and subStationName. modifyRefuellingCard starts with a cId and then repeats that field order. Both report through OnBindGasCard. One doc comment explains that old ordering, so it goes stale once the fields change. The need is a new set of card fields: card number, city, company, return amount and return term. The substation and address data no longer apply. I'm giving both methods the same parameter list, cardNum, city, company, returnMount, returnTerm, userId, and keeping the shared listener, rather than patching the old signatures in place.

Everything is a String, so a swapped pair at a call site still compiles. The implementing model and every presenter that calls these methods must be reordered by hand. userId moves from first to last. modify no longer receives a card id, so I need to check how the request picks out which card it changes. Tests should pin each argument to its matching request field for both calls.